Saving a friend's note from the synastry sheet does not work today: the sheet's Save button does not reach the coroutine that saves the note, and that coroutine's class does not compile as declared. The note should save, then the busy flag should clear.

FriendNoteSaver is a private class whose supertype is the receiver form, suspend CoroutineScope.() -> Unit, while its invoke override takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, and the override does not match that shape anyway. Being private, it also cannot be reached from SynastrySheetBody in another file. That body still calls saveSynastryNote, which I will need to check, but I probably want FriendNoteSaver to be the one entry point for saving. DeepLoader has the same private receiver-typed supertype, so it needs the same treatment.

I will make both classes internal and give them the plain suspend (CoroutineScope) -> Unit supertype, so the existing invoke(scope) overrides become valid. In the sheet I will build FriendNoteSaver with its own argument order and call it with this inside scope.launch. Its note parameter is a MutableState<String?>, so SynastrySheetBody's note has to become nullable, and whoever builds the sheet probably needs the same change. I will also update the comments that still mention saveSynastryNote. A test should check that a successful save and a failed save both end with busy set back to false.